The survey feed unit does not build against the current shared model builder. Its copy routine stores the cloned extras in a builder field named `cachedTree`, but the other feed units each use their own name for that field (`treeHolder`, `copiedExtras`, and so on). Several of its accessors are also marked `@Override` even though they may no longer override anything. The field should have one name that every unit uses, and the accessors should compile without stale annotations. Copies must still get their own clone of the source's extras.

Right now the copy routine fills the builder from the source's fields. It calls `getExtras()`, which creates a cache on the source if there is none. It clones that cache and parks the clone in `builder.cachedTree`. After `treeBuilder.getResult(..., 617725437)` it moves the clone onto the new model's `cachedTree`. The problem is the builder side. Across the feed units the same "cloned extras" slot goes by `cachedTree`, `treeHolder` or `copiedExtras`, so the builder can't declare one field that every unit writes. I'm settling on a single builder field name and pointing both the write and the read in this file at it.

I considered keeping `cachedTree` on the builder and renaming the field in the other units to match. That name describes the model's own cache, not a slot on the builder, and the units that use `treeHolder` for their model field would end up even more confusing. A neutral name on the builder is clearer. The model-side field in this file stays `cachedTree`, and the cloning and attaching stay the same.

The accessors carry `@Override`: `getObjectId`, `getSecondaryId`, `getTitleAlias`, `getFetchTimeMs`, `getDescription`, `getActionUrl`, `getSortOrder` and `getTrackingCode`. They probably no longer match any method in the implemented interfaces, which would make each annotation a compile error. I still need to confirm that against the interfaces. The method bodies themselves stay as they are.

The other feed units need the same treatment in step. A test should check three things. First, a copy's extras are equal to the source's but are a different object. Second, copying a source that had no cache still gives the copy a cache. Third, the copied fields, such as the tracking code at index 17 and the fetch time, read back unchanged.